ConfirmIdentityBaseActivity hooks Hilt injection through an opaque call, R, with a listener type, e.b_2, whose single method is named a. Readers can't tell that injection waits for the activity's context. The injection hookup should read in the standard AndroidX context-aware terms, matching the other Hilt base activities.

Today setupInjection passes an anonymous b_2 to R. Its a(Context) callback just calls inject(). Judging by the comment and by how the other Hilt bases use the same pattern, R is probably the activity's hook for registering a callback that fires once a context is available. So this is AndroidX's addOnContextAvailableListener with an OnContextAvailableListener, under names that say nothing. I want the real AndroidX names here, so the intent is clear and the file matches its sibling base activities.

The change swaps the import for androidx.activity.contextaware.OnContextAvailableListener, calls addOnContextAvailableListener, and renames the override to onContextAvailable. The body still only calls inject(). I still need to check that a_2 really exposes addOnContextAvailableListener, since the class keeps extending it. The comment in setupInjection still refers to a(Context) and should be reworded to say onContextAvailable. A test should confirm that injection still happens once a context is available, before the activity uses its injected fields.